The ad data model for ads from our own ad server drops the ad's icon URL, and gives no usable width and height for its image. Native ads built from it therefore cannot show an app icon or size their picture. Both should be available.

AdData reads token, materialId, logoUrl, message and the rest from the server JSON, but it never reads "iconUrl", so the icon is lost at parse time. The image size exists only as a raw string on imageInfo, written as "width*height". The new own-source native ad item has to answer for an icon URL and for a picture size as a pair of ints. So I store iconUrl with optString, the same way as the other strings, which gives an empty string when the field is missing. I also add a getter next to getLogoUrl.

I parse the size once in AdData rather than in each caller. It returns null when the size is unknown: no imageInfo, not exactly two parts after splitting on "*", or a NumberFormatException. Each part is trimmed, so " 720 * 1280 " still parses. The caller then chooses its own fallback, and the native ad item uses {0, 0}. I should still check whether getImageSize() can itself be null, because the split does not guard against that. Tests should pin down a normal size, spaces around the numbers, a missing or non-numeric part, a missing imageInfo, and that an absent iconUrl becomes an empty string.